Case 6 of the MultiTaskAction dispatcher is wired to the wrong drawer. It casts its second argument to the payment client type and calls a mascot card entry point. It should draw the pet icon, with the companion's accessory as the second argument and a proper modifier as the third. This keeps the mascot UI apart from payment code and makes it show the right icon.

Right now case 6 takes `first`, `second` and `third`, casts them to CompanionKind, PayClient and j0.r_2, and passes them to `MascotDrawer.MascotCard` with the composer and `X.b_2.G(385)`. Casting a payment client inside a mascot drawing path is wrong. The value is probably the accessory that belongs with the companion, so I'm switching the call to `MascotDrawer.drawPetIcon` and casting to CompanionKind, MascotAccessory and j0.Modifier. That also makes the PayClient import unused, so I'm replacing it with MascotAccessory. The payment view model is being moved off `PayClient.instance` in the same change, which also separates the two areas.

I still need to check that `drawPetIcon` exists with the signature (CompanionKind, MascotAccessory, j0.Modifier, composer, int). I also need to check that whatever builds the tuple for case 6 really passes a MascotAccessory and a Modifier, or the casts will fail when the action runs. The rest of the case stays as it is, including the `G(385)` flags and the `unit` return. A test should call action 6 with a companion, an accessory and a modifier. It should then confirm the pet icon renders without a ClassCastException.